The view-binding classes look up view ids through a separate AppResources holder, for example AppResources.Id.text_message for CardMessageViewHolder. These should use the module's standard generated R class ids instead, so that lookups reference the real resource ids directly and match the rest of the code base.

CardMessageViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources and passes AppResources.Id.text_message to Utils.findRequiredViewAsType when it binds textViewMessage. Other binders reach the same kind of id through AppResources.Id or AppResources.IdRes, depending on the package. I want every binder to read ids from the Android R class of its own package. For this file that means importing ru.rambler.popcorn.sdk.R and using R.id.text_message. I'm not keeping AppResources as an alias or adding more nested classes to it, because that would leave two sources of truth for the same ids.

The binding behaviour itself does not change. The field name string, the TextView.class type check and the rule that a missing or wrong-typed view throws all stay as they are. The same swap has to happen in the sibling binders across the popcorn.sdk, kassa.sdk and buyticket packages, each pointing at its own R. It is probably worth checking that every referenced id, such as text_message, really exists in that module's R. A test should inflate each layout and confirm the binder finds the expected TextView without throwing.